The adapter code and the activities around it are full of explicit casts that add nothing. They cast `findViewById` results to their view types and `getParcelableExtra` results to their model types. These casts clutter the code and set off redundant-cast lint warnings. They should be removed without changing behaviour.

In `CustomListAdapterDialog.getView`, the icon view is fetched with `convertView.findViewById(R.id.ivIcon)` and cast to `ImageView` before it goes to `ImageUtils.loadImage`. Since `findViewById` is generic, probably from the API 26 support level, the cast is redundant. The compiler infers the type from the target parameter. So I drop the cast, and then the `android.widget.ImageView` import is no longer used and goes too. I keep the `TextView` cast on `tvName`. There the result is the receiver of `setText`, not an argument, so inference has no target type to work with.

The same cleanup belongs in `VideoListAdapter.bindVideo`. It also applies to the `AdView`, `ListView`, `ChannelItem` and `Video` casts in the activities, and there `(long) 25` reads better as `25L`. Nothing about runtime behaviour changes, because the casts are erased to the same checks. No new test is needed. The existing screens only have to compile and show icons and thumbnails as they do now. It is still worth confirming that `ImageUtils.loadImage` has a single overload taking an `ImageView`. If there were several overloads, inference could become ambiguous.